Gramophones share their redstone state. When one gramophone is powered, another that then gets power does not restart its disk on that rising edge, because the "already powered" memory is held per block type and not per placed gramophone. Each gramophone should track its own power and restart on its own rising edge. Separately, a recorded sound built for playback ignores the volume and pitch it is given, so it plays at the wrong loudness and pitch. Both should behave as the player expects.

Right now BlockGramophone holds a `powered` field, and the neighbour-change handler checks `!this.powered && isBlockPowered(pos)` before calling reset, then stores the current power into it. A Block is a singleton, so that one boolean is shared by every gramophone in the world. If gramophone A is powered, the flag is true, and when B then gets its own redstone block, the handler sees `powered` already true and skips B's reset. The fix is to move the flag onto TileEntityGramophone and have the handler look up the tile at `pos`. It acts only on the server and only when the tile really is a gramophone. Encoding power in a block-state property would also work, but the tile already carries per-gramophone playback state, so keeping it there is the smaller change.

The RecordedSound constructor takes `vol` and `pitch` but never stores them into the fields, so the getters return defaults. Assigning them fixes that. While in the area, the client sound handler touches the world straight from the network thread. It should probably be scheduled onto the main client thread, so the particle and sound calls don't race the game loop.

For tests, I want the existing kick case to also build a RecordedSound at G with 0.5 and 2.0 and check that its position, volume and pitch come out as "3.5 64.5 2.5 0.5 2.0". A new test places two gramophones, loads a disk into the second and powers the first. Then it powers the second and expects exactly one kick on the next tick. Before the move, that assertion fails because the shared flag blocks it.